The UI test harness can only set a field's text directly. It cannot enter a field, type into it and then leave it the way a user does. Because of that, there is no way to test that a clinical variable's value above its block limit is refused when the user leaves the field. The refusal should show the limit message and clear the field. Tests need to drive that path realistically.

Today typeInto finds the editable field by waiting, through Ui.await, for a visible component whose text equals the label. It then walks up that component's parents until some container holds an editable component. Finally it sets the TextArea's text on the EDT. Focus never enters or leaves the field, so any validation that fires on focus loss is never exercised. The block-limit check on clinical variables is probably such a check, since it runs when the user leaves the field.

I'll pull the lookup out into fieldOf so it can be reused, both here and by tests that later read the field back to confirm it was cleared. Then I'll add typeAndLeave. On the EDT it requests focus on the field and sets the text. Afterwards it hands focus, through Ui.later, to some other focusable, visible component, found with Ui.find by excluding the field itself. Leaving toward an arbitrary component avoids needing a "next" label, unlike the old searchCode signature. The catch is that Ui.find could return null if nothing else is focusable, and that still needs a look. The test should type over the limit into "TAX" and wait for the "MAIOR do que limite máximo de bloqueio" message. After OK, it should assert that the field comes back empty.